The jackpot level composables in the casino card package call the Compose runtime through short, unclear member names such as `G`, `g`, `C`, `l`, `B`, `S`, `h`, `r`, `n`, `u`, `N` and `H`, and through type names like `k2`, `w1` and `Modifier.a_2`. Nobody can tell what these calls do without digging, and they probably don't line up with the Compose API the module builds against. I want these files to use the standard, readable Compose runtime and UI names, with rendering, skipping and remembering behaving exactly as they do now.

Today the lambda in LevelStackLambda decides whether to run its body by calling `composer.G(intValue & 1, (intValue & 3) != 2)`. It then emits a column layout node by hand: it reads the composition local map with `g()`, materializes the modifier with `ComposedModifierKt.c`, checks `C()` for an applier, starts a reusable node with `l()`, and then calls `S(constructor)` when `B()` is true or `h()` when it isn't. After that it pushes the measure policy, locals, key hash and modifier through `ComposeUiNode.Companion` fields `f`, `e`, `g`, `h` and `d`. Further on, it closes replace groups with `r()`, skips with `n()`, and memoizes the onSeen callback with `u`, `N` and `H` against `Composer.a_2.a`. The control flow is correct. The names are the problem, because none of them says what it does.

The fix is to map each opaque member onto its public Compose equivalent. That gives `shouldExecute`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endReplaceGroup`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The constructor comes from `getConstructor()`. On the type side, `k2` becomes `PaddingValues`, `w1` becomes `CompositionLocalMap`, `Modifier.a_2` becomes `Modifier.Companion`, and `kotlin.collections.t.k` becomes `CollectionsKt.listOf`. I could have wrapped the opaque calls in a local helper with readable names. That would only add a layer over something the runtime already names, so I call the real API directly.

The one spot that needs real care is the skip check. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second, which is the reverse of the current `G` call. I have to swap the arguments so that `(intValue & 3) != 2` is the boolean and `intValue & 1` is the flags. Getting this backwards would fail to compile, because Java does not convert between boolean and int. The mapping of the setter fields needs the same care. Each value must go to the right setter: measure policy, then locals, then key hash, then the reconcile assertion, then the modifier. The order stays as it is now, because the existing comment says these setters must run after the node is created or reused and before its children.

Some names I leave alone for now. These include `h0`, `y2.c`, `a3`, `d1`, `androidx.compose.ui.unit.p` and the font type `t`. I don't have a confident public mapping for them, and guessing one risks a wrong type. The `remember` block's `androidx.compose.foundation.h(seenIdSet, amountId, 9)` is also unclear, and I keep it as is. Both start and end marker calls stay untouched so the group count still balances in `InsetsPaddingListener.endSourceMarkers`.

The same rename has to land in the sibling composables that use this pattern: PrimaryLevelContent, RowLevelContent (where `t2` becomes `MeasurePolicy`) and SuggestedCardWrapper. It probably also has to land in other files using the same runtime calls. Those need a sweep so the module compiles consistently against one set of names.

For tests, the first check is that the module compiles against the Compose version in use. A UI test should render the stack level and find the `casinoJackpotLevelStackLabel` tag. It should also cover both amount branches. Another test should recompose with identical inputs and confirm the body skips. It should also confirm that the onSeen lambda keeps its identity unless `seenIdSet` or `amountId` changes.